The dialog classes look up their layouts, views, drawables, colors and styles through a separate ResourceIds holder rather than the generated R class. This is an extra indirection that every dialog must keep in sync by hand. The dialogs should reference resources through R directly, with behavior unchanged.

ActivateSuccessDialog currently returns ResourceIds.layout.dialog_activate_success from getLayoutId. In initViews it looks up iv_book, tv_book_name and btn_confirm through ResourceIds.id, and it passes ResourceIds.drawable.image_default as both placeholder and error image to ImageLoader. The same pattern runs through BookDetailDialog, WeChatHelperDialog, LoadingDialog and PromptDialog. PromptDialog also uses ResourceIds.style for its theme, and LoadingDialog uses ResourceIds.color. I want the R class to be the single source of resource IDs so the dialogs no longer depend on a hand-maintained mapping.

I'm swapping each reference one-for-one to the matching R field with the same name, so layouts, IDs and drawables stay the same. I'm not changing anything else in the dialogs. Each file needs R to resolve, which probably means checking its package or imports and dropping any unused ResourceIds import. Every name used has to exist in R, including image_default, transparence_color and custom_dialog; the build will confirm that. A quick check that each dialog still inflates and binds its views, and that ActivateSuccessDialog's confirm button still dismisses it, is enough to pin this down.